Several calls in StoreStatusView that build plain text views go through a needless outer-class qualifier, `StoreStatusView.this.getPlainTextView(...)`, even though they sit directly in the class's own methods. This clutters the code and suggests an inner-class context that does not exist. The calls should read as plain member calls, with behaviour unchanged.

In the method that builds the store waiting-time row, and in `setStoreStatus`, each text view comes from `StoreStatusView.this.getPlainTextView(...)`. Inside the row-building method these calls add the label and the `table_waiting_time` and `count_waiting_time` values to `llleft` and `llright`, and `setStoreStatus` adds a status message by resource id. In every case `this` already is the StoreStatusView instance, so the qualifier resolves to the same object. It reads like leftover code from an anonymous listener or inner class and leads the reader to look for one. I'll drop the qualifier and call `getPlainTextView` directly, the same way `getString` and `addView` are already called nearby.

This is a pure readability cleanup. The views are created with the same arguments and added to the same parents in the same order, and the row is still appended with `addView(ll)`. If any of these calls actually sat inside an anonymous class, the bare call would still resolve to the outer method, as long as the inner type has no `getPlainTextView` of its own. The other files changing alongside probably need a look for the same pattern. No new test is needed beyond checking that the status view renders the same as before.